The IM card tests check that a company can chat from an applicant's resume and send a job card, and that a headhunter can do the same with a job. No test covers a headhunter who opens a job seeker's certificate, starts a chat from it and sends a certificate card. That path has its own details screen and its own card picker, so a regression there would go unnoticed. Add coverage for that flow. Also tidy the duplicated "job seeker fills in a resume and applies" setup that the existing card tests repeat.

In ImCardJobsTest the two card tests build their setup by hand. s8_chatFromAResumeAndSendAJobCard posts a job for a company. Then it switches to member("1"), calls getEditResume with a long parameter map and calls getSendResume for the job. The headhunter variant repeats the same block for a lietou job. The two blocks differ only in the name, phone, birthday and email. Before I write a third scenario I want that duplication out of the way, so the new test's setup stays readable.

I'll add a private helper, applyWithAResume(job, name, phone). It signs in as member "1", saves a resume, and applies to the job. I'll fix the birthday to 1994-03-01 and use one shared email. None of the existing assertions look at those fields. The tests only check for the seeker's name in a shown list, and the name and phone stay distinct per call. So the two callers become one line each. I'll keep name and phone as parameters and not hard-code them. That way each test still produces a recognisable seeker, and the phone numbers stay apart in case the backend keys on them.

The new scenario is the missing coverage: a headhunter who chats from a certificate and sends a certificate card. For setup, I sign in as member "3" and submit getcompanyInfoLietou with a company name and a licence picture. That gives the headhunter a firm. Then the headhunter saves a certificate cooperation through company/cert_save with a distinct name, "猎头卡片二建合作". That listing is what should later appear in the picker. Next a job seeker (member "1") registers their own certificate through member/add_my_cert, and I read its id from the response data. That certificate is what the headhunter opens.

For the UI path, I restore the headhunter session with resume("3", hunter). I launch MainEnterpriseLietouActivity first because, as the s8 company test notes, the home screen is what logs in to IM. Then I open EnterpriseCertDetailsActivity with the certificate id and a title extra. The communicate button, tv_communicate, must be visible. That assertion pins down that the details screen offers chat to a headhunter for this kind of record. After clicking it, I reuse openStartedChat and sendCard. This time the menu entry is "证书合作" and the expected picker is HXCertListActivity, and the expected item is the headhunter's own certificate cooperation. That asserts the picker lists the headhunter's own certificates rather than the seeker's, and that the card reaches the chat.

I could try to generalise the helper further so it also handles the certificate setup. But that setup uses different endpoints and a different role, so folding it in would blur both. Keeping the resume helper narrow fits the existing private helpers such as member, resume and post.

Edge cases: I'm assuming company/cert_save works under a headhunter token once the firm info is submitted. If it needs certification first, the test will show it. The EnterpriseCertDetailsActivity intent keys "id" and "title" probably match what the list screens pass, but I still need to check that. Nothing outside this test class needs to change for the refactor. The new test only needs Intent and View imports, which the file probably already uses, but I'll check.